GetQrActivity refers to its layout and its fragment container by raw integer values instead of the generated resource references. Those numbers break silently whenever resource IDs are regenerated. The activity should load its layout and place GetQrFragment into the container through named resources, so it keeps working after resource changes.

Right now onCreate returns the literal 2131492912 as the layout, and the init code passes the literal 2131296534 to FragmentUtils.add as the container for GetQrFragment. Both are magic numbers. They only match activity_get_qr and fl_container as long as aapt keeps assigning the same values, and nothing in the source ties them to those resources. The binding type ActivityGetQrBinding suggests activity_get_qr is the intended layout, and fl_container is probably the container ID declared in it. I should confirm that fl_container exists there.

The fix is to import flc.ast.R and use R.layout.activity_get_qr and R.id.fl_container. Behaviour stays the same when the numbers currently match. The difference is that a missing resource becomes a compile error instead of a runtime crash or wrong inflation. Other activities probably use the same literal pattern and need the same treatment. A test should launch the activity and check that GetQrFragment is attached inside fl_container.